The job tests in this test suite find row buttons by English labels such as "Bind", "Unbind", "Submit", "Reapply button" and "Change bank account". The app shows those buttons with Chinese text, so the lookups miss the controls and the tests can never click them. The tests should use the exact on-screen Chinese labels so they exercise the real flows.

Today, in the fleet tests, the vehicle list check uses ui.row with a plate number and a button label. After finding "沪D55555" it looks for "Bind", and after "沪B67890" it looks for "Unbind". Everything else in those tests already matches Chinese text the app really shows: the driver name "赵磊", the prompt "确定要解绑该司机嘛？" and the toast "解绑成功". So the English labels are probably leftover placeholders rather than real UI strings. Because ui.row is asserted true, the test fails right there and never reaches the dialog or the toast.

The fix is to pass the label the vehicle row actually displays: "绑定司机" for binding and "解绑" for unbinding. I could loosen ui.row to match on view id or partial text instead. But matching visible text is how the rest of the suite works, and it also catches label regressions. The same mistake appears in the apply-flow, my-applications and contract tests ("Rejected: tap to resubmit", "Submit", "Reapply button", "Detail button", "Delete button", "Change bank account"), so those get their Chinese labels at the same time. Each test should then pin down that the labelled button exists in the row and that tapping it leads to the expected next screen, dialog or toast.